When a step is shown in the sketch view, the sketch does not reflect whether that step's scene can be edited. Showing a step should mark the sketch editable exactly when the scene is. Then editing tools such as the geometry editor appear only when edits are allowed.

Today XploFacade.updateSketch takes the relay's SketchLinker, asks it to update the sketch from the step's scene into the ArchiModel, and returns true. It does nothing about editability. So the ArchiModel's editable state stays at whatever it was before, and it does not follow the scene being shown. Panels like the geometry editor tab key off that state. They probably show an editor when they should not, or fail to show one when they should.

My plan is to keep the linker in a local variable. After updateSketch, I call archiModel.setEditable with the linker as source and l.isEditable(step.getScene()) as the value. The linker is the piece that knows how the scene and the sketch relate, so asking it is better than hardcoding true or false here. This sits inside the existing try, so a failure in isEditable is logged and the method returns false, the same as an update failure. A test should check that an editor appears in the geometry tab only after the model is made editable.